The wave generator in Level24 uses local names that no longer describe what they hold. leftY carries the downward speed handed to each ZombieSpawn. leftInterval is the time gap between spawn rows. zIndex and zIndex1 are the chosen zombie type, and dir picks whether the single zombies share one column. Anyone tuning difficulty has to work out what each name means before changing a number. The names should say what the values are, and the comments should match them. Behaviour must stay exactly the same, in line with the same cleanup in the sibling levels.

Right now generateSpawns in Level24 picks two floats, leftY and leftInterval, in one of three branches. Mode 103 sets them by coin count, and it also sets numberOfObjects, which is 9 by default. Mode 101 and all other modes set them by kill count. A floor of 0.08 on the interval applies only in the 103 branch. After that the method rolls one zombie type index, zIndex1, from random.nextInt(10). It also rolls a boolean dir and a middleX. The loop then builds ZombieSpawn entries. leftY is passed as the third argument, which the level treats as speed. leftInterval scales gentime at 0, 1, 2, 3 and 4 steps.

The names come from a left/right split that this level does not have. leftY is not a y position; it is a speed. dir is not a direction. It chooses between a scattered layout and a layout where the single zombies all stand at middleX. The comments repeat the old names, so they add to the confusion. The sibling levels 22, 23 and 25 are getting the same rename: speed, timeGap and spawnType. Level24 should use the same words, so one reading of the difficulty tables works across every file.

I am choosing plain renames: leftY becomes speed, leftInterval becomes timeGap, zIndex becomes spawnType, zIndex1 becomes type, and dir becomes oneColumn. oneColumn keeps the existing test as written. The scattered layout stays under !oneColumn, and the shared-column layout stays in the else branch. I could pull the tier tables into a shared helper, since the 101 and default branches are copied across levels. But that changes structure, and a helper would be easy to get subtly wrong. The kill thresholds differ between the 101 branch and the default branch, and the 103 formulas differ per level. A rename alone carries no risk of changing behaviour.

The main edge case is the random call order. Type comes from nextInt(10), then oneColumn from nextBoolean, then middleX from nextFloat. Inside the loop come the nextInt(numberOfObjects) survivor rolls and the per-index x rolls. Renaming must not reorder any of them, or seeded runs would produce different waves. numberOfSurvivors must still be incremented only in mode 103. The last ZombieType must still be substituted in both 101 and 103. gentime persists for i of 9 and above, and that behaviour also stays as it is. The comment in startPositions mentions dir and needs the new name. So does the note on the layout choice. The worked example comment for 15 coins should read in terms of speed and timeGap. Its arithmetic stays untouched, since I am not changing values.

I also need to check that no other class reaches into these names. They are all locals inside generateSpawns, so nothing outside should break. Still, a project-wide search for leftY and leftInterval is worth doing, so the other level files end up consistent with the rename.

A test should pin the output, not the names. It would seed the random source and set GameState.unlockLevel and coins or kills for each branch. Then it would check the resulting spawn list: the ZombieType of each entry, speed, x, gentime, numberOfObjects, and, for 103, the numberOfSurvivors increment. Comparing the list before and after the rename under the same seed would confirm the change is behaviour-neutral.